In the dealer car list, a sold car ("已售出") or one under review ("审核中") can still react when its status badge is tapped. This happens when the row's view was reused from a car in another status, such as one that can be edited. Tapping the badge should do nothing for sold and under-review cars, however the list has been scrolled.

In DealerCarAdapter's bind code, the tvStatus badge is styled from info.status. For "3" (sold) and "2" (under review), the text, stroke background and colour are set, but the click listener is left alone. The existing comment already says a recycled view may keep a listener from an earlier status. So if a row was first bound as status "1" (去编辑), which probably attaches a listener, and later rebinds as sold or under review, tapping the badge still runs the old action. The cause is state that outlives recycling. The fix is to reset that state on every bind path.

I'll call setOnClickListener(null) in both the "3" and "2" branches and update the comment. Another option is to set one listener for all rows and check the status inside it. That changes more of the existing code, and explicit clearing in each branch matches how the other badge properties are set. Any other status branch, and what happens for a status outside the ones handled here, still needs a look. A test should bind a view as status "1", rebind it as "3" and then as "2", and check that clicking tvStatus triggers nothing.